The equalizer screen's three knobs (bass boost, left/right balance and music volume) have no automated tests. A regression in how a drag maps to a knob position, or in how that position reaches the bass-boost effect, the media player's channel volumes or the system music stream, would go unnoticed. I want a test that opens the equalizer from a playing track, turns each knob by finger, and checks the real effect: bass boost switched on with the expected strength, the left channel lowered when balance goes right, and the music stream set to the matching level.

The existing tests in EffectsTest drive the equalizer screen through presets and dialogs, and they already have helpers such as startPlaying, drawer and touch. Nothing exercises the knobs in eq.mLayoutKnob. The knobs read rotational gestures, so a plain tap cannot set a value. I need a small static helper that presses at the knob's centre, moves to a point on a circle of radius min(cx, cy) at a given angle measured clockwise from twelve o'clock, and lifts. I compute x with sine and y with minus cosine, because screen y grows downward. The down, move and up events go through dispatchTouchEvent with timestamps from SystemClock.uptimeMillis, so the view's own touch handling runs unchanged.

The angle-to-percentage mapping is inferred from the comments I plan to assert against: 90° gives 80 %, 120° gives 90 % and 0° gives half way. That points to a sweep of about ±150° around the top, and I should confirm it against the knob view before I trust those numbers. For bass boost, the existing touch helper taps the knob first to switch the effect on. Turning to 90° should then leave EqualizerSettings.getInstance(eq).bassBoost enabled with getRoundedStrength equal to 800, which is 80 % of the effect's 0–1000 range.

For balance, turning to 120° puts the knob at 90 %, far right. The right channel should stay at full volume and the left should drop to 3 of 15 steps, which is 0.2. I read both values from shadowOf(PlaybackService.getMediaPlayer()) as a ShadowMediaPlayer and use a small tolerance for float comparisons. For volume, turning to 0° is half way and should put STREAM_MUSIC at 7 on the AudioManager. That implies a 15-step maximum under Robolectric with rounding down, and I still need to check that against the volume knob's code. The knob children are taken by index 0, 1 and 2, which ties the test to the layout order in mLayoutKnob. I accept that, since reordering the knobs is itself a visible change.

The main edge case is the knob's dimensions. If the view has not been laid out, width and height are zero and every event lands at the origin. The drawer helper probably leaves the activity resumed and measured, as the other tests in this class seem to depend on. This is a test-only change, and it needs new imports for Context, AudioManager, BassBoost and ShadowMediaPlayer. No production code has to change unless the test exposes a wrong mapping.